The hot-group screen subscribes to HuiXin SDK login events but never unsubscribes, so a destroyed fragment keeps receiving callbacks and stays reachable from the singleton login manager. Each new instance adds another listener. The screen should stop listening when it is destroyed, which avoids leaks and stale callbacks acting on a dead fragment.

The fragment registers an anonymous HuiXinLoginManager.SdkLoginListener with addSdkLoginListener during setup. Because it is anonymous and not kept anywhere, nothing can later unregister it. onDestroy already removes the fragment from UserManager's login listeners and from CityChooseManager's location listener, but the SDK login listener is left attached. The anonymous class holds an implicit reference to the fragment. The manager is a singleton, so it probably pins every destroyed fragment, and onSDKLogin can run against views that no longer exist.

The smallest fix keeps the same anonymous listener but stores it in a field, sdkLoginListener, at the moment it is registered. onDestroy then passes that field to removeSdkLoginListener next to the other removals. Making the fragment implement the interface would also work, but it would change the class signature for little gain. One edge case needs a check: if setup never runs, the field is null, so I need to confirm that removeSdkLoginListener tolerates null. A test should create and destroy the fragment and then verify that the manager no longer holds its listener.